Refreshing the shopping cart misbehaves in several ways. After a pull-to-refresh or reload, each category should keep the goods its position held before, but that carry-over silently does nothing. If the settings request fails or returns nothing, the cart never loads: it either stays empty or crashes on a null list. And when the cart goes from empty back to having items, the "编辑"/"完成" button in the title bar does not come back. The cart should always load, keep its previous per-category goods, and show a working edit button whenever it has items.

The refresh path unselects select-all, calls mAdapter.clear(), and then sends the settings request. When that request succeeds, the handler calls sendGetShoppingCartDataRequest(). When the cart data arrives, the success handler reads oldShopCartTypeVOs from mAdapter.getData() so that each new category, matched by index, can inherit the goods its position held last time. By then the adapter has already been cleared, so the "old" list is always empty on a refresh and nothing carries over. Reading before addAll, as the comment says, is not enough, because the clear happens much earlier. I will keep a field, mOldShopCartTypeVOs, and fill it with a copy of mAdapter.getData() just before clear(). The cart handler then reads that field. It has to be a new ArrayList and not the adapter's list reference, because clear() may empty that same list. I initialise the field to an empty list so the first load behaves as it does now.

The settings path has two failure modes. JsonUtils.toObject can return null, and the for-each over urlConfigurationVOs then throws. A null guard is enough, since the rest of the branch only uses the remark flag and ends by sending the cart request anyway. The other failure is an error on request 6 itself. onError has no case for it, so the cart request is never sent and the screen stays empty after clear(). Adding case 6 that calls sendGetShoppingCartDataRequest() makes the cart load without settings. Per-category settings entries and the header remark then keep whatever defaults they have; how the cart handler copes with missing url configuration still needs a look. I am not moving the cart request to run in parallel, because the code attaches settings to categories while parsing the cart, so the ordering matters. I will update the comment that says the cart request is sent only from the settings success path.

For the title bar, the empty-data branch turns off the shopping cart frame and pull-to-refresh. The non-empty branch restores those two things but never restores the right-side title. The empty state probably hides or disables it, and that is worth confirming. In the non-empty branch I will set the right name from mOperateType, "编辑" for 3 and "完成" otherwise, and make it clickable.

A test should refresh a cart that has goods and check that the goods per category index survive. It should simulate a null settings response and an error on request 6 and check that the cart still loads without a crash. It should also go from an empty cart to a filled one and check that the edit button text and clickability match mOperateType.